The movie action handler reaches for helpers in places where nobody would look for them. Opening a fanclub chat goes through an image-loading helper to build the chat intent. The 403 error message check calls a cryptically named utility, `qvb.q0`. Both make the code hard to read and tie it to unrelated classes. The chat intent should come from the chat screen's own code, and the message check should use a plainly named substring test. Behaviour must stay exactly the same.

When the handler is dispatched with type 1, it casts the argument to `FanclubEnterInfo` and starts an activity built by `ImageLoadHelper.createFanclubChatIntent(context, info, "")`. An image-loading helper has no business building a chat intent. The natural home is `FanclubChatActivity`, next to the screen the intent opens, so I'm putting a static factory there with the same parameters. The other call sites of the old helper probably need the same move, and I still need to look for them. I'll also check whether the `ImageLoadHelper` version can then be removed.

In the error path, a 403 with a non-empty message is checked for "block" and then "limit". Each match maps to its own string resource, and anything else falls back to a generic one. The checks go through `qvb.q0(msg, needle, false)`. Its name says nothing, and the third argument appears to be an ignore-case flag. I'm replacing it with `StringsKt.contains(msg, needle, false)`, which is the standard Kotlin substring test with the same argument order. I'm keeping the flag as false so case handling stays case-sensitive, assuming that is what `q0` did. I also need to confirm that `q0` really is a plain contains and not a prefix or regex match. Staying with the obscure helper would keep the readability problem, so the public API is the better choice.

The ordering matters: a message containing both words must still resolve to the "block" resource. A test should cover that case, "limit" alone, an unrelated message, a non-403 status, and the empty-message fallback. A second test should confirm that the chat intent carries the same target and extras as before.